The order-creation flow builds its operator-selection dialog as an AlertDialog2, a project-local dialog type. Other dialog-handling classes use the same type. The wanted outcome is for this code to use the standard androidx.appcompat AlertDialog throughout, so that dialogs are consistent and easier to maintain.

In OrderCreateCallback the builder's create() call hands back an AlertDialog2. That dialog gets an OrderDialogShowListener and is then shown. The type reaches well beyond this file. AlertBuilder.create() constructs it, and AlertBuilder's constructors call resolveDialogTheme on it. OrderDialogShowListener stores it and reaches controller.positiveButton on it. ClickActionListener and ShowToastRunnable cast to it, and StickingCallback stores it in a field. Changing only this call site would not compile. The builder's return type, the listener's field and constructor, and every cast have to move to androidx.appcompat.app.AlertDialog together, each file importing it.

A cast or field left on the old type would probably fail to compile or throw a ClassCastException at runtime. The remaining references to AlertDialog2 across the project still need a check. Accesses such as controller.positiveButton also need confirming against the new type. Nearby, StepCallback's UnitValue.INSTANCE becomes kotlin's Unit.INSTANCE in the same way. A test should show the order dialog opening, the positive button running the click handler, and the cancel path working.